Our view binding classes, such as TaxiMainStampBinding, implement an interface named a_2 and look up child views through b_2.a. The purpose of these names is unclear, so anyone reading or maintaining the bindings has to guess what they do. The bindings should use the standard AndroidX view binding types instead. The behavior must not change, and the code should become readable and consistent across all binding classes.

Today TaxiMainStampBinding implements j2.a_2, and its bind method resolves ivStamp, layoutStamp and tvStamp through j2.b_2.a(rootView, id). The same names appear in DialogMainExternalUserNoticeBinding, TaxiCouponRegisterDialogBinding, TaxiCarChangeSheetBinding and other binding classes. The contract and the lookup are the ones AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. The plan is to import those two types, switch the implements clause, and replace every lookup call. Writing a local wrapper with a clearer name would only add another layer to explain, so I am not doing that.

The control flow stays as it is. The lookup order stays ivStamp, layoutStamp, tvStamp, and the first missing id still triggers the break out of the missingId block. A null result from the lookup still counts as a missing view. One caveat: I should confirm that b_2.a behaves like findChildViewById, meaning it searches the children and returns null on a miss. If it does something else, swapping it in would change results. The getRoot contract needs the same check. I also need to verify that the androidx.viewbinding dependency is available to this module, and that no code still references a_2. A test should bind each layout successfully and check that removing each required id produces the missing-view exception naming the first absent id.